The unit picker listener is typed against a project-local dialog class, but the app's dialogs and activity are moving onto standard AndroidX types. The radio-group listener shared by the wind-speed, temperature and pressure unit dialogs should work with the standard AppCompat dialog. That keeps unit selection compiling and behaving as it does today.

UnitPickerListener is one RadioGroup.OnCheckedChangeListener that serves all three unit dialogs. It keeps the MainActivity, the dialog, and an int unitKind, where 0 means wind speed, 1 means temperature and anything else means pressure. Right now the dialog field and the constructor parameter are typed as dialog.AppDialog. MainActivity is being moved onto AppCompatActivity, ContextCompat and the named androidx.activity edge-to-edge classes. So the listener should take the standard androidx.appcompat.app.AppCompatDialog instead of the local wrapper.

The narrowest fix is to change the import, the field type and the constructor signature, and leave the unitKind logic alone. The unit dialogs are probably created in MainActivity, and each call site that constructs this listener must now pass an AppCompatDialog. Any calls the listener makes on the dialog, probably a dismiss after a selection, need a check that they exist on AppCompatDialog. A test should confirm that checking a radio button in each of the three dialogs updates the matching unit setting and closes the dialog.